Our popups extend the popup library's base classes but call and override its members by single-letter names: G() for creation, s() to dismiss, g for "has been created", v() for on-show, o() for delayed dismiss, plus O, T, U and B in the image viewer. The code and its comments are hard to follow, and the names will not match the popup base classes once they are referenced under descriptive names. The loading popup, the AI edit loading popup and the custom image viewer should use the descriptive API and behave exactly as they do now.

In the loading popup that runs a MakeSameTask, the creation hook is the override G(). It calls super.G(), casts context to Activity and may turn keep-screen-on on, recording that in addedKeepScreenOn. The close button's confirm listener calls s() to close the popup, as does onError, on the main thread. setDescText and setTitleProgress write to the views only while the field g is true. Nothing here is broken in behaviour; the problem is that these are the base class's members under names that say nothing. I am probably moving the whole project onto the descriptive names of the popup base classes, so every subclass has to change with it, or overrides like G() will no longer line up with their base methods.

The mapping follows what each member does at its call sites: G() becomes onCreate(), s() becomes dismiss(), g becomes isCreated, v() becomes onShow(), o(delay) becomes delayDismiss(delay). In the image viewer, O is contentView, T(false) is isShowSaveButton(false), U() is save() and B is urls. I keep each body and call order as it is, including the super.onCreate() call first, so the rename changes no behaviour. Comments that name the old identifiers, such as the addedKeepScreenOn note and the ClassCastException remark, should name the new ones so they stay accurate. I could add private wrappers with readable names around the short calls, but that keeps the overrides tied to names that probably no longer exist and leaves two vocabularies in the code.

Other popup subclasses in the project probably use the same short names and need the same treatment. I should search for overrides of G, v and U, and for uses of g, so none is left behind. Tests should check three things. Confirming close and the onError path both dismiss the popup. setDescText and setTitleProgress do nothing before creation and show "Creating 42%" afterwards. In the AI edit popup, onShow calls delayDismiss only when autoDismissDelay is positive.